When a push message with the result "main" arrives, the handler in MTGTIntentService that brings the app to the foreground uses unclear local names such as localIntent, localList and localResolveInfo. The query intent and the intent that is actually launched are easy to mix up. The names should say what each value is, so the launch path is easier to read and maintain. Behaviour must not change.

Today, when result equals "main", the code builds a MAIN/LAUNCHER intent restricted to the package com.elrotro.mgarden. It asks the PackageManager for matching activities with flag 131072, takes the first ResolveInfo, and starts a second MAIN/LAUNCHER intent. That second intent has NEW_TASK and RESET_TASK_IF_NEEDED set and targets the resolved component. There are two Intent objects, and the "local" prefix does not say which one is only for lookup. I'll rename them to queryIntent, activities and activity. The launched intent keeps its name, intent, so the lookup intent and the started one read as clearly different.

I'm only renaming. I'm leaving the magic number 131072 and the duplicated action/category strings as they are, because replacing them would widen the change and could affect behaviour. The null/empty early return, the choice of the first entry, the flags and the catch-all exception handling all stay identical. The renamed values are local to this block, so no other code should depend on them. The rest of the file and the other changed files still need a quick look for the same naming pattern. A test should confirm that the resolved launcher activity is still started with the same flags, and that nothing is started when the query returns no activities.